The radiolysis chamber and the orbital station port cannot be supplied by pipes. The chamber's input tank can only be filled from code that reaches into the tank directly, and the port's hydrazine tank is the same. Players expect to pipe oil or other fluids into the chamber's ports and to fuel a docked rocket through the station port. Both should work with ordinary fluid piping, and the tests should cover them the way a pipe would.

Right now nothing exposes a fluid handler for either block. The test for the radiolysis chamber fills the input with `chamber.tank(0).fill(...)`, and the rocket job test sets `port.hydrazineTank().setAmount(16_000)`. Both skip the capability lookup a pipe would use. The chamber is a multiblock. It already answers `allowsAutomationPort` from its power connector positions, so the fluid ports should be those same four positions, reached through the dummy cells the way the precision assembler is. At a port, fill goes only into tank 0 and only with the fluid the identifier set. Drain takes from tank 1 first and falls back to tank 2. Everywhere else the handler is null. The station port is a single block, so it takes hydrazine on any side and drains nothing. In both, `setChanged()` should run only on an executed transfer that actually moved fluid.

Registration needs a branch for the chamber in the dummy dispatch and a direct block-entity entry for the station port. The package notes in the handler registry should mention both. The chamber test should fill through the east port, which is how it sits relative to the core. With oil identified, water should be refused with 0 and 1000 oil should be accepted. The rocket test should fill 16,000 hydrazine through the capability at `portPos` with a null side and then see the rocket go from needing fuel to landed.